The filter handling in the survey measure point recover page reads the filter box into a local named `str`. That name says nothing about what it holds. Other screens are also replacing placeholder names like `arg0`/`arg2` with meaningful ones. This spot should read clearly too, with no change in behaviour.

In the filter branch of this activity, the text of `filterInput` goes into a local called `str`. When `filterField` is 2, that text is parsed with `CommonUtils.parseDigits` into a page number, with an exception path around the parse. Otherwise the text is stored in `filterText`, which `getRecordCount` applies when `super.reloadData(true)` refreshes. The name `str` only gives the type, so a reader has to trace it back to see it is the raw user input. I'm renaming it to `inputText`. That matches the cleanup in the other activities, where `arg0`, `arg2` and similar become `view`, `position`, `parent` and so on.

This is a pure rename inside one block. The parse call, the exception handling and the assignment to `filterText` stay the same. The new identifier could collide here, so I still need to check that nothing else in the enclosing method is already called `inputText`. No behavioural test is needed. Existing filter and page-jump behaviour should just keep working after it compiles.